The game room VIP list records the room entry source through a `UserInfoSPManager` setter whose name does not match the shared preferences manager's current API, and the sibling call sites already follow the renamed members. Align this adapter so the project builds and the "profile_roomid" source is still recorded when entering a room.

In `GameRoomVipAdapter`, tapping a VIP room checks that `getVipInfo(...)` is non-null and its `optionType` equals "1". It then stores "profile_roomid" as the entry source through `UserInfoSPManager.getInstance().setRoomEntrySource` before calling `RoomEnterHelper.INSTANCE.enterRoom`. The manager's API is being renamed to `setEnterRoomSource`, just as other files move from `SkinManager` `getSkinMode`/`isDarkSkin` to `getCurrentMode`/`isDarkMode`. I call the new name, keep the same argument, and keep the same order before navigation.

I am not adding a compatibility alias on the manager. Other call sites are being migrated together, so a deprecated wrapper would only keep two names alive. The surrounding behaviour stays as it is, including the unchecked `FragmentActivity` cast. Any remaining callers of the old setter still need a sweep. A test should confirm that tapping a room with `optionType` "1" records "profile_roomid" under the key the room-entry code reads, and that no other value is recorded.